The home fragment's code is hard to read because of leftover placeholder and misspelled names. The slider field is still called mDemoSlider. The slide-caption list is urlArray1. The four animation wrappers are alphaAdapter through alphaAdapter3, even though none of them do an alpha animation. The slider request is called jsonArrayRequest. The method that swaps in empty-state text is spelled setExmptTextView. I want these names to say what each thing is, so the file is easier to maintain. Behaviour must stay exactly the same. The latest-wallpapers fragment's slider field should be named the same way.

Today FragmentHome works, but its names mislead. The slider field mDemoSlider looks like it was copied from a demo, and nothing about it is a demo. It is the real SliderLayout that gets the four slides, the transformer, the indicator and the 4000 ms duration. In onSliderClick its current position decides which link opens. FragmentLatest has the same field with the same name and uses it the same way in its own click switch. So I will rename both to sliderLayout together, which keeps the two fragments consistent.

The local names are worse. In the slider setup, urlArray holds image URLs and urlArray1 holds captions. Each caption goes into the slide's bundle under "extra". The existing comment has to spell out that urlArray1 means captions, which shows the name isn't doing its job. Calling it captions makes that clear on its own. I am keeping urlArray, since it really is a list of URLs. I will reword the comment so it still says the two lists are read by the same index and must stay the same length and order. That rule matters, and a rename doesn't remove it.

The four AnimationAdapter locals are named alphaAdapter, alphaAdapter1, alphaAdapter2 and alphaAdapter3. Each one actually wraps a SlideInRightAnimationAdapter, so "alpha" is simply wrong. The numeric suffixes also hide which recycler each one feeds. I will name them after their content: portraitAnimationAdapter, landscapeAnimationAdapter, squareAnimationAdapter and categoryAnimationAdapter. Their settings stay as they are: setFirstOnly(true), duration 500, and an OvershootInterpolator of .9f. I considered pulling those repeated settings into a helper. I decided against it, because this change should be names only, so the behaviour stays clearly untouched.

The request in getData is a StringRequest, but it is called jsonArrayRequest. That suggests a JsonArrayRequest that isn't there. I will call it sliderRequest, because it fetches get_slider.php. setExmptTextView is a typo of setEmptyTextView. It is private, so its only caller is probably the line at the end of the adapter setup. Still, I will search the file for any other call before renaming it.

Every change here is a rename of a private field, a local variable or a private method, so nothing outside these files should be affected. But mDemoSlider is private, being declared private in both fragments. I will grep the project for any remaining use of mDemoSlider, especially in FragmentLatest's slider setup. Only its declaration and the click switch change in this work, and a missed reference there would break the build. There is also no reflection or string-based lookup of these names as far as I know, though that is worth a quick check. The layout id R.id.slider stays the same.

There is no behaviour change to test. The main check is that the project compiles. Beyond that, a quick manual pass should confirm a few things. The home slider still shows four slides with the right captions. Tapping slides at positions 0 to 3 still opens the expected links. The portrait, landscape, square and category rows still slide in once. Rows with no items still show their empty-state text after loading.